Both the puzzle and drawing tests simulate unwritable storage by emptying the photo folder and putting a plain file in its place. That setup is copied in each test class. I want it defined once and shared, so any fix or tweak applies everywhere.

PuzzleTest and DibujoTest both extend Prueba, and each contains the same block. It deletes every file in the photo folder, deletes the folder, and asserts that a regular file can be created at that path. After that, pressing compartir should fail and nothing should be shared. The duplication makes the two copies easy to let drift apart. The copies already differ in the loop variable name. I'll move the block into a static helper on Prueba that takes the folder as a File and throws Exception. I'll also add the assertTrue and File imports it needs. Both callers then shrink to a single call.

The helper keeps the assertion on createNewFile. A setup that silently fails would otherwise let the "nothing is shared" check pass for the wrong reason. The callers keep their own cleanup afterwards, where PuzzleTest deletes the file again. listFiles() returns null if the folder is missing. Both callers have just saved into it, so it should exist. The existing share and toast assertions in both tests remain the real check.